The corner-radius helper in the coupon pop-up dialog takes four parameters named f1 through f4. Their meaning lives only in a comment, and the body passes f4 before f3 to match GradientDrawable's order. That makes it easy to swap the bottom corners at a call site or when editing the helper. The parameters should have self-explanatory names, with the radii array and the rounded corners staying exactly as they are now.

Right now cornerRadii(f1, f2, f3, f4) turns each dp value to pixels with UiUtils.dpToPxFloat and builds an eight-element array of x/y pairs. The pairs go in GradientDrawable's order: top-left, top-right, bottom-right, bottom-left. So f4 is written before f3. The header comment is the only thing saying f3 is bottom-left and f4 is bottom-right. Anyone reading the array has to check the comment each time, and a wrong guess swaps the two bottom corners with no other sign of trouble.

I'm renaming the parameters to topLeft, topRight, bottomLeft and bottomRight, and updating both comments to match. The header comment now just says there is one radius per corner. The order comment now says bottomRight comes before bottomLeft. I'm keeping the existing parameter order, not reordering to match GradientDrawable. Every positional call site depends on the current order, so this stays a rename only. The values go into the array exactly where they went before, and the (0,0,4,4) at density 2 example still gives [0,0,0,0,8,8,8,8].

The function is private, so callers are limited to this dialog and pass arguments by position, which means nothing else needs to change. I'm doing the same kind of cleanup in the refund presenter, where the callback parameter b becomes response. A test could pin down that distinct values such as (1,2,3,4) come out in the order top-left, top-right, bottom-right, bottom-left, each converted pair repeated.